The timesheet upload code reads myTime.txt into a raw text buffer and parses it itself, while the new My Time data table reads the same file as a JSON array. Both should read the file the same way, so that upload and display always agree on its contents.

Two methods in UploadingTaskTimeSheet_ZipUpload declare userMyTimeTxt as a StringBuffer. The first is the upload path, which ends with end_UploadingALREADYSynced when myTime.txt is missing. The second builds timeSheetModels and timesheetModelToBeWritten, and simply returns when the file is missing. Both probably fill the buffer with the file text and then turn it into JSON further on. The new My Time data table reads myTime.txt directly as a JSONArray of timesheets. I want the upload code to hold the same shape, so I am changing both declarations to JSONArray. I prefer this to keeping a StringBuffer and converting it at each use, because one JSON-reading path for the file is simpler.

The change of type means the assignments and every later use of userMyTimeTxt in both methods must also change. I still need to check those lines. The file-missing checks stay as they are. An empty or malformed myTime.txt depends on what the shared reader returns, so I need to confirm it yields an empty array rather than null or an exception. A test should pin down three things. A file holding several timesheets uploads the same records as before. An empty array produces no uploads. The second method still writes back the correct set of timesheets.